On phones narrower than the dialog width, the delete confirmation dialogs on the Drafts and My Creations screens are laid out wrongly. This affects both the per-card delete and the delete behind the sticky switch. The intended margin is 8dp at each side. Deleting the last draft on such a screen should also leave the list empty, hide the switch and show the empty note. Separately, opening a draft copies its frames into the tmp folder, and those copies appear to stay open afterwards. All of this needs fixing and should be covered by tests so it stays fixed.

On narrow screens, the delete dialogs in VideoListAdapter and VideoListFragment use MATCH_PARENT width. They then set WindowManager.LayoutParams.horizontalMargin to DeviceUtils.dpToPx(8). That field is a fraction of the screen width, not a pixel count. On an mdpi screen the dialog asks for a margin of 8 whole screen widths, which probably pushes it out of place. The fix is to divide the pixel margin by DeviceUtils.getScreenWidth() as a float, in both places. I keep the width choice as it is and change only the units.

The draft-opening path in DraftListFragment has related problems. It copies each frame with FileChannel transferFrom and never closes the source or destination channel. Each copied frame leaves a descriptor open into the tmp folder. The encoder can also be null when preparation fails, yet addItem and close are called on it unconditionally. I'll close both channels after each transfer and guard every encoder call. If a frame fails to copy in the second loop, I'll throw, so preparation fails and the draft is kept instead of being deleted with missing frames. I'll also clear DeviceUtils.musicList after the first pass, because the frames are listed again below and would otherwise be counted twice.

In VideoListFragment the cursor is never closed, and the videos list is never reset when the view is rebuilt. Both are small fixes that belong with this work. The adapters also reuse rows and set thumbnails from async callbacks. Tagging the row with its uri and checking it in onLoadingComplete stops a recycled row from showing another draft's or video's image.

The tests pin the margin under @Config qualifiers w320dp-h640dp-mdpi. That makes 8dp exactly 8px on a 320px screen, so the expected horizontalMargin is 8/320f within a small tolerance. Any test using pixels would fail by a huge amount.

For Drafts, I create two draft folders, "Trip" and "Walk", each with one small JPEG frame. The test opens DraftActivity, deletes the first card and checks the margin, then answers positively. It then taps sticky_switch, checks the margin again and confirms. The end state should be an empty RecyclerView, sticky_switch GONE and textview1 VISIBLE, which covers the last-draft edge case. For My Creations, I install the fake media provider and insert a row for an mp4 under the app folder. The test opens the screen, checks the card dialog's margin, dismisses it with the negative button, then checks the switch dialog. It does not assert what the switch dialog deletes; that flow should still get a separate look.

For the leak, I extend the existing test that opens a draft and verifies the started activity's folder name and musicList colors. After the activity starts, I walk /proc/self/fd and assert that no descriptor's canonical path lies under the app's tmp folder. Canonical paths on both sides avoid false passes through symlinks. The existing check that musicList size equals COLORS.length also shows the clear prevents double-listing.